Several request-parameter classes for the tracking API are misspelled "Papams" instead of "Params": the ones for login, unit info, messages, report execution, commands, driver quality and geozone creation. Only the notifications class is spelled correctly. The typo spreads into every import and signature that uses these classes, makes them hard to search for, and looks careless next to the one correct name. Please give all of them the proper "Params" spelling throughout the codebase. Requests sent to the server must stay exactly as they are now, with the same query parameters and the same JSON inside them.

Today the API interface declares each call as a Retrofit GET with dns, type_server, sometimes sid, and a params query value. For most calls the params value is one of the Query…Papams classes, but one call takes a raw JsonObject instead. Each of them has @SerializedName fields, and its toString() returns the Gson serialization of itself through ApiModule's Gson instance. Retrofit probably turns these objects into the params string through toString(). So the class name never reaches the wire. Only the annotated field keys do, like unit_id, from, to and tzOffset. That is what makes a plain rename possible.

The problem is naming, not behaviour. QueryNotificationsParams is already spelled correctly, and the other seven carry the "Papams" typo. The fix is to give each of them the correct spelling: the class declaration, its constructor, and the class literal passed to toJson inside toString(). That class literal matters. If I leave it pointing at the old name, the code does not compile. So each util class has to be edited, not only its imports.

I could keep the old names as deprecated subclasses or aliases so existing code keeps compiling. These classes live inside the app's own api.util package, though, and as far as I can tell every caller is in this project. Shims would keep the typo alive for no benefit, so I will rename outright and update every reference. That means the interface imports and method parameters, the ModelImpl calls for login and the other endpoints, and DownloadService's login, execReport and execReportGroup paths. It also covers Javadoc: the messages class comment refers to the driver-quality class by name and should use the new spelling. Whatever other callers the compiler turns up, such as the command and geozone call sites, I will update too.

While I am in ModelImpl I will tidy some confusing local names. The parameter called key is actually the server type passed as type_server, so it becomes serverType, which matches DownloadService's naming. The argument d of the anonymous Function's apply() becomes reply. The JsonObject named non, which holds the groups request body, becomes params. These are internal names and do not change what gets sent. The Model interface declares the same methods, and its parameter names should probably match, so I will check it.

There are a few edge cases. ProGuard or R8 keep rules, or any reflection that names these classes by string, would silently stop matching after a rename, so the keep rules need a look. Gson builds its JSON from the @SerializedName keys, so renaming the class does not change the field names in the output. None of the rename touches the @GET paths or the @Query keys, so the URLs stay the same.

For tests, the thing to pin down is that the wire format is unchanged. A test should check that QueryUnitInfoParams built with "42" serializes through toString() to {"unit_id":"42"}. Similar checks for the login, messages, exec report, command, driver quality and geozone params should assert the exact keys and values. Ideally a test also builds a request through the Retrofit interface and checks that the params query value is that JSON, which catches any change in how Retrofit converts the object. Beyond that, a clean compile of the whole project confirms that no reference to the old names is left.